When the server errors or the connection drops, a category's video tab does not tell the user. This happens when the first page of a category fails to load and again when a later page fails while scrolling. The user is left looking at an empty or stuck list. The tab should show "Something went wrong" and stop its spinner, or remove its loading row. The list already on screen should stay as it was, and the other screens should behave the same way.

In the category screen, All_Video_Activity holds a ViewPager of fragments. Each tab loads pages of videos as the user scrolls, and a loading row sits at the end while the next page is fetched. The existing paging test walks Love to its end through pageToEnd. That helper now also takes the expected count, which here is server.size(), so I need to update this call to match. Nothing covers failure. The probable cause is that the request callbacks handle only success, so on an error the spinner pb2 or the loading row is never cleared and nothing is shown. I want each tab's failure path to match the other screens: show a "Something went wrong" toast, hide the spinner, and drop the loading row. Retrying automatically or adding error views would be the wrong fix, because every other screen here reports failure with a toast.

The test should cover both failure points. The first covers when the server errs, and opening Love's tab should end with pb2 gone and the toast shown. The second covers when the server works for the first page but the app is offline by the time row 19 is bound. Then the same toast should appear, and the item count should drop back to 20, meaning the loading row is removed and no duplicate or phantom entries are added. I call ShadowToast.reset() before triggering the page so that a toast left over from the first failure cannot satisfy the wait.